When the user tries to upload a character for sharing but there is no character to upload, the app should show a short toast saying so. Right now that message is not reliably shown and the code path can crash. The toast should appear dependably.

In SharingWithOthersViewHolder, the upload branch calls UtilSharingCenter.firebaseUploadCharacter when a character is present. Otherwise it logs "There are no character to upload" to Timber and calls Toast.makeText directly. This branch probably runs inside a callback that is not on the main thread, such as a LiveData or database lookup that completes in the background. A toast shown from a thread without a Looper throws. The log line is written first, so it shows up even when the toast call throws.

I'll post the Toast.makeText call to a Handler built on Looper.getMainLooper(). That works whatever thread the callback runs on. Switching to runOnUiThread would mean casting context to Activity, which it may not be. Only the toast needs to move to the main thread; the Timber call and the upload call stay where they are. A test should confirm that the toast appears when there is no character, even when the callback runs off the main thread.